The slider thumb can travel past the right end of the track. Its touch target is shifted right of where the thumb is drawn, so touches on its left edge miss and touches just past its right edge hit. The slider also vibrates once when its first progress is set, before the user has touched it. The thumb should stay inside the track, respond exactly where it is drawn, and vibrate only on real forward drags.

When the layout sets the thumb's x range, minThumbX is `margins` and maxThumbX is `getWidth() - thumbWidth + margins`. The padding is added on the right when it should be subtracted, so the thumb can move past the right edge. The comment's own example (width 300, thumb 60, thumbPadding 8) gives 248 as the upper bound, which puts the thumb's right edge at 308. Subtracting `margins` gives 232 and keeps the range symmetric with minThumbX. The example suggests `margins` equals thumbPadding here, though I should confirm how it is computed. Progress is a position within this range, so every progress-to-x mapping shifts with it. In the touch handler, thumbLeft is `getX() + thumbPadding`. getX() already includes the padding through the thumb's position, so the hit box is pushed right by the padding. Using getX() alone fixes it.

setProgress vibrates for any value above the old progress. The start value is -1, so the first initialization vibrates even without user input. Vibrating only when oldProgress is at least 0 fixes that, and forward drags still vibrate while backward drags stay silent. I'll update the doc comment and the range example to match. Tests should check that maxThumbX is 232 for the example sizes and that the thumb's right edge stays within the width. They should also check that a touch at the thumb's drawn left edge is accepted and one just past its right edge is not. Finally, the first setProgress from -1 must not vibrate, and a later increase must.